When a push notification arrives before the server config, processing pending notifications can stall for hours instead of giving up after about thirty seconds. Firebase start-up also goes through an unclear helper instead of the documented Firebase API. Stored dialogs are sent to an odd dialog entry point instead of the usual one. Pending notifications should be handled promptly, and Firebase should start reliably.

In processPendingNotifications, maxWaitTime is 1000*30. The comment says the loop polls once per second and the counter drops by one per pass, so the value is a pass count, not milliseconds. As written it allows 30000 one-second passes, which is hours. Setting it to 30 gives the intended thirty-second cap. The edge case is a server config that never arrives. The loop must still give up after those passes and go on to process any stored dialog. A test should pin down that give-up point, and the counter should be checked to make sure it cannot go negative or skip past its exit condition.

initializeFirebaseApp calls g.m on the context through an import from e.f.d, and it is unclear what that is. I will call FirebaseApp.initializeApp on ExtensionManager.context and import FirebaseApp instead. That ties start-up to the public Firebase API. The dialog path calls DialogboxManager.receivedNewDialog2. I am pointing it at receivedNewDialog, but I still need to confirm that method exists and takes a JSONObject. Other classes are getting the same kind of cleanup, such as getInstallerPackageName and context in place of activity, so the callers need to stay consistent with them.